In TextureRegion, a private constructor names its per-glyph width parameter `alphas`, although the value is stored in `widths`. In getVertices, the locals are called f1 through f4, so it is hard to tell which is the scaled size and which is a quad edge. Rename these so readers can follow the code, and leave behaviour exactly as it is.

The private constructor takes a float array called `alphas`, calls the main constructor, and then assigns that array to `this.widths`. Nothing about the array concerns alpha, so the name misleads anyone reading the call sites. In getVertices, f1 and f2 hold the width and height after ScaleHelper scales them under the given FitMode. f3 and f4 are those values plus startX and startY, which makes them the right and top edges passed to QuadMath.newQuad along with startX and startY. I'm renaming the parameter to `widths` and the locals to scaledWidth, scaledHeight, right and top. Since the parameter now shares a name with the field, the assignment needs `this.` to stay unambiguous, and it already has it.

This is a rename only. The arithmetic, the order of arguments to newQuad, and the comment about trim offsets all stay the same. The parameter is local to a private constructor, so no callers need to change. Existing tests of getVertices output should pass without changes, and no new test is needed.